Every entry in the Look tab's live list opens the regular live room, including slow-live rooms and visualized-live rooms. Slow-live and visualized-live entries need to open their own screens, so users get the replay list or visualized view those rooms are meant to have.

Right now the `onSuccess` loop in LookFragment passes the hard-coded screen name "MkLiveActivity" to `addEntry` for every `MkLiveBean.DataBean`. The extras it sends are liveId, liveTitle, url and liveState. Nothing looks at what kind of room the item is, so slow and visualized rooms land in the wrong activity. The bean is getting a `liveType` field: 1 is a live room, 2 is slow live, 3 is visualized live. I can branch on that. Type 2 maps to "MkLiveSlowActivity", type 3 to "MkLiveVisualizedActivity", and anything else, including 1 or a missing value that defaults to 0, falls back to "MkLiveActivity". That fallback keeps today's behaviour for unknown types. The extras stay the same for all three, so the two other activities probably need to read liveId and the other extras the same way.

The tests should open a slow-live title from the Look tab and check that MkLiveSlowActivity starts and shows its replay list. They should also confirm that an ordinary live title still opens MkLiveActivity. A similar check for a visualized entry would be worth adding.